Several test classes each spell out their own wait for the pull-to-refresh layout to settle back to its idle state, each with its own imports of the refresh library's state enum. The wait should live in one shared place, so every test waits the same way and the reason for waiting is explained once.

FindJobsTest gets the SmartRefreshLayout from the community fragment's view. It then calls waitUntil with a lambda that checks refresh.getState() == b.None. A comment says h() is ignored while the layout is busy. HomeJobsTest repeats the same check with fully qualified names, and CommodityJobsTest has its own copy. The reason is the same in all three: the layout ignores h() and pulls while it is busy, so a test has to wait for the first load's refresh to close before it acts. Spreading this check around also spreads the odd imports com.scwang.smartrefresh.layout.SmartRefreshLayout and com.scwang.smartrefresh.layout.b.b. The state enum's name is unclear.

I am putting a protected static waitForRefreshToClose(SmartRefreshLayout) in AppTestBase. It wraps waitUntil and carries the explanation in its doc comment. In FindJobsTest I pass in the view directly and drop both imports. CommodityJobsTest comes from SortTestBase, so I need to check that it inherits from AppTestBase. I also check that it still needs the SmartRefreshLayout import for its local variable. The behaviour must not change: the timeout and the None condition stay the same, and the existing tests should pass as they do now.